The shop's message handlers still build on the old base classes, ActivityHandler and BaseActivity, and call members such as showToast and handler. The base layer has moved on, so ProductMsgHandler and its sibling handlers need to move with it. They should run on the current base classes without any change to what the user sees: the same toasts, closing and delayed refresh.

ProductMsgHandler extends ActivityHandler and takes a BaseActivity in its constructor. It switches on msg.what. Code 13 shows the "数据获取失败!" toast through activity12.showToast. Code 255454 increments loadCount and, when the count reaches 1, posts a ProductMsgRefreshRunnable on activity12.handler with a 3000 ms delay. Requests that arrive inside that window merge into the one refresh. Settings, bind-password, forget-password and register handlers are being moved to BaseActivityHandler and BaseActivity2 at the same time. They switch showToast to showMessage, so this handler has to follow or it won't fit the new hierarchy.

I swap the superclass and the constructor parameter type. I replace showToast with showMessage and point the delayed post at uiHandler. I don't rework anything else. The loadCount debounce, the 3000 ms delay and the message codes stay as they are. ProductMsgActivity probably needs to expose uiHandler and extend BaseActivity2, and I still need to check that. A test should check that only the first 255454 message in a window schedules a refresh, and that code 13 still shows the same text.